When the VPN is disconnected from the VPN page while that page is not listening for connection state, for example after going Home, the page keeps showing it as connected. The page should always show not connected once the VPN is stopped, so it never misreports the connection.

Right now `stopVpnService` in `VpnConnectManager` only calls `bindVpnService` and then `notifyStatus(false)`, which tells the registered state listeners. The VPN tab's look probably depends on that listener path. Posting event 104, as going Home does, makes the tab stop listening, so a later disconnect never reaches it and the connected icon stays up. I could re-register the tab as a listener, but that fights the deliberate 104 behaviour. The page already reacts to events on the default `EventBus`, so the simpler route is for `stopVpnService` to also post 103 through `EventPublisher.post(103, null, EventBus.getDefault())`. That reaches the page whether or not it is listening. I'll still check that 103 really is the "show not connected" event on the VPN page and that getting it twice is harmless when the listener also fires.

In `VpnTabTest`, I'll post 104 before tapping the connected icon. The test then follows the confirm dialog and should pin that the tab ends up in the not-connected state, even though the listener path is cut.